The Retrofit API interfaces, including TicketActivityApi, return an unclear wrapper type, pa.e_2, instead of a recognisable reactive type. That makes the endpoints hard to read and hard to compose with the rest of the app's reactive code, and any maintainer has to guess what e_2 means. Every endpoint should return a standard RxJava 3 Observable of the same response type. The paths, HTTP methods and query parameters must stay exactly as they are.

Today each method in TicketActivityApi returns e_2 wrapped around its response model. The methods are getRobTicketActivityList, getRobTicketActivity, getMyTicketEvidence, createRobTicketUser and useTicketEvidence, with response models TicketActivityDTO, TicketActivityDetailDTO, RobTicketUserDTOList and ResponseData<String>. The annotations are plain Retrofit: @POST paths, @Query and @QueryMap. The only odd part is the return type, imported from pa. Its name tells a reader nothing about whether it emits once or many times, or how errors arrive.

Callers already treat these calls as reactive streams, so I will swap e_2 for io.reactivex.rxjava3.core.Observable and leave the generic arguments untouched. I could narrow some calls to Single, since each one probably yields one response, but that would change how every call site subscribes. Observable keeps the current semantics with the least disruption. The same replacement goes into the sibling interfaces: EducationAssessApi, DeviceApi, RecommendActivityApi, WxMessageApi and YouthFederationApi. Those contain raw ResponseData and nested generics such as ResponseData<List<YouthCredit>>, and the type arguments must survive exactly as written.

Two things still need a look. First, the Retrofit builder has to register an RxJava 3 call adapter factory, or calling the service methods will fail at runtime. Second, the presenters and models that subscribe to these methods probably reference e_2 and must be moved to Observable too. A test should build each interface through the configured Retrofit instance and check that a method such as getRobTicketActivityList returns an Observable. It should also check that the request it produces still carries the same path, HTTP method and query names, for example rob_ticket_title, page and rows.